Choosing a commute destination from the Places picker has to keep working after the move to the newer Places SDK. There, the place fields the commute editor reads for address and coordinates are deprecated in favour of replacements. The selected place's address and location should still fill in the commute as they do today.

Right now `updateAddress` takes the address from `place.address` and the coordinates from `place.latLng`. The newer Places API deprecates these fields. The current equivalents are `formattedAddress` and `location`, which hold the same kinds of value. I only switch which accessors are read. The flow stays as it is: a blank address posts an `InvalidAddressEnteredException` error state and leaves the commute unchanged. A non-blank address sets `commute.address`, posts the display text, writes latitude and longitude, and enables updating. The comment on that behaviour still applies.

I keep the null handling. If `formattedAddress` is null it becomes an empty string and takes the error path. A null `location` clears both coordinates, which is the behaviour the comment describes. The place request probably asks for specific fields, so the field list where the picker is launched needs a look to confirm it requests the new fields. If it does not, the address comes back null. Tests should cover three cases with a mocked Place: an address with a location, an address with no location, and a blank address.